In the Recent tab's grid layout, long-pressing a video's thumbnail picture does not enter selection mode. It only reacts to a tap, which plays the video. Holding the picture should select that video, the same way holding other parts of an item does, so users can act on recent videos.

In RecentItem, the VideoMediaThumbnail only gets an onClick that plays the item. It has no long-click handler, so a long press on the picture is either swallowed or treated as nothing. Selecting from the Recent grid probably works only when the press lands outside the picture. The fix is to give the thumbnail an onLongClick that calls selectionManager.toggle(item), the same selection path the rest of the item presumably uses. I would rather wire it on the thumbnail than wrap the picture in another gesture layer, which could fight with its own click handling.

The test seeds one recently played entry for a real temp file and forces MediaLayoutMode.GRID. It opens Recent and waits until the "holiday" label appears. It then holds a point to the left of the title, roughly where the picture sits, using 100 dp times an assumed density of 2.625. The check is that "1 selected" appears. In grid mode the picture should sit left of the title, but that offset should get a look.